The presenters refer to the MVP framework's classes through short, meaningless names: c_2 for the image loader, f_2 for the app manager, and h_2.a for binding a stream to the Activity lifecycle. Nobody can tell what these fields and calls do without digging into the library. I want them to use the framework's real, descriptive class and method names, with behaviour unchanged, so the presenters are readable and maintainable.

Right now PersonalDetailsPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.h_2 and com.jess.arms.integration.f_2. It declares mImageLoader as c_2 and mAppManager as f_2, and its request chain calls compose(h_2.a(mRootView, ActivityEvent.DESTROY)) before subscribing with a ResponseSubscriber. From context, these are the image loader, the app manager and a helper that binds the stream to the Activity lifecycle until DESTROY. The names are unclear and give a reader nothing to go on.

The fix is a rename onto the framework's descriptive types: ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration, and RxLifecycleUtils.bindUntilEvent in com.jess.arms.utils. I won't add local aliases or wrappers, because that would just hide the unclear names one layer deeper. Behaviour must not change. The lifecycle event stays ActivityEvent.DESTROY, and the scheduler and loading-indicator calls stay in the same order.

The same pattern appears in LiveMainPresenter, LiveLoginBindingPresenter, PlayLivePresenter and LiveLoginPresenter, and probably in other presenters too. All of them have to move together, or some will still reference the old names. I still need to check that the framework module actually exposes these names under those packages and that bindUntilEvent accepts the view type used here.

Compiling is the main check. A useful test would confirm that a request is disposed when the view reaches DESTROY.